The presenter members-injectors for BroadcastPresenter, and likewise for WebViewPresenter, OverApplyPresenter, ArtLifePresenter, YCAddGoodsPresenter and others, are typed against the unclear names `c.g_2` and `com.jess.arms.c.e.c_2`. They should use the real Dagger and MVPArms types: the members-injector interface from the `dagger` package and the image loader from `com.jess.arms.http.imageloader`. Right now the injectors do not line up with the framework they plug into. Reading them is guesswork, and they may not compile against the library. They should declare the proper types and behave exactly as they do today.

BroadcastPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, an image loader and the AppManager. The class implements `g_2<BroadcastPresenter>`, and its static `create` returns that same type. The image-loader provider, the constructor parameter and the `injectImageLoader` parameter are all typed as `c_2`. Even the doc comment on that setter says the type is `c_2` and is used as it stands. Neither name says what it is, and they sit in packages (`c`, `com.jess.arms.c.e`) that do not match where the framework keeps these types. The injector's behaviour is fine. Its type references are what is wrong: they probably point at the wrong types, so anything expecting a `dagger.MembersInjector` or an `ImageLoader` will not accept this class.

I could add adapter types named `g_2` and `c_2`. That would keep the odd names alive and would still need to match the framework's real interfaces. Pointing directly at `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader` is simpler, and it is what Dagger-generated injectors normally reference. Only the imports, the implemented interface, the return type of `create`, the provider field and parameter types, the `injectImageLoader` signature and that setter's doc comment change. The field assignments and the `@InjectedFieldSignature` strings stay as they are. The `mImageLoader` field on BroadcastPresenter probably needs to be declared as `ImageLoader` too, or the assignment will not compile. I still need to check that.

The same rename has to reach every sibling injector, including YCAddGoodsPresenter_MembersInjector in the `ktmvp` package, which uses the fully qualified `c.g_2`. It also has to reach any factories or components that pass `Provider<c_2>` into these constructors. A test should build each injector through `create` with stub providers, call `injectMembers` on a presenter, and check that all four fields hold the provided instances. The main check is that the project compiles with no remaining `c_2` or `g_2` references.